The bottom navigation composables and the tab-select click actions type their callbacks as returning `o_2` (or `am.o_2`). This unclear name appears in `onItemSelect` and in the per-tab copies of it. The same happens across other screens such as the chat list, message actions, contact options sheet and vault list. Readers have to guess that these callbacks simply return nothing. I want every such callback signature to state plainly that it returns `kotlin.Unit`, consistently across files, so the UI code reads clearly and the types still line up between callers and callees.

Right now `BottomNavigation` and `BottomNavigationBar` take `onItemSelect` as `l_2<? super HomeTab, o_2>`. Inside the bar, each of the four tab items copies it into a local (`onItemSelect2` through `onItemSelect5`) with the same type. That local is keyed together with the tab in `$composer.H(...)` to decide whether the remembered click action has to be rebuilt. The action classes follow the same pattern. `VaultTabSelectAction`, `ChatsTabSelectAction`, `ContactsTabSelectAction` and `SettingsTabClick` each store the callback as `lm.l_2<HomeTab, o_2>` and cast the incoming `? super` form down to it. Nothing in these files says what `o_2` is. From how it is used, as the result of every click and selection callback, it is probably the unit type, but the name does not show that.

The aim is readability, not a behaviour fix. I am replacing the unclear return type with `kotlin.Unit` in these signatures. I am spelling it fully qualified rather than adding an import. The surrounding code already qualifies names like `lm.l_2`, `am.o_2` and `a1.h_2` inline, and a fully qualified name cannot collide with any short name already imported in a file. Java has no type aliases, so there is no lighter option that keeps `o_2` and just documents it. A comment would leave every signature as opaque as before.

The change has to reach across files in one step. The bar passes `onItemSelect` straight into the tab-select action constructors. If the bar moved to `kotlin.Unit` while those constructors still asked for `o_2`, the generic arguments would stop matching and the code would not compile. The same applies further out. `ChatListScreen` hands `onBottomNavigationItemSelect` down to the navigation, so its parameter types change too. `MessageActionsScreen` and `MessageActionsContent`, `ContactOptionsSheetKt.show`, the `TouchClickArea` variants and the coroutine `j` override that returns `em.d_2<...>` change in the same way. After this, any file that still imports `o_2` only for these signatures may be left with an unused import, which still needs a look.

I am only touching generic type arguments here. Because generics are erased, the casts and the `H(homeTab) | H(onItemSelect)` change checks should probably behave exactly as before. The composer group keys such as 511388516 and -229962037 stay the same, and so do the dirty-bit arithmetic and the colour lookups. The one risk is a spot where `o_2` is used as a real value rather than a type argument, for example a returned instance. Those spots need to stay consistent with the unit type, and I have to check them rather than assume.

The first test is a clean compile of all affected files together. Beyond that, tab behaviour should stay the same. Tapping a tab other than the current one calls `onItemSelect` with that tab. Reselecting the current tab does nothing, as the action classes describe. The top line of the bar still switches between the active and inactive colour depending on `isLoggedIn`. A UI test that taps each of the four tabs, logged in and logged out, would pin this down.